The in-app web screen is fragile in a few places. Tapping a tel: or mailto: link, downloading a file, or being sent to the store for an intent: link crashes the app if no installed app can handle that intent. Separately, after a load error on a page that has no offline fallback, the web view stays hidden for good: even when a later load succeeds, the screen remains blank. The screen should survive missing handlers quietly and recover normally after a transient network error.

Right now the download listener, the tel:/mailto: branch of URL override handling, and the market fallback for intent: links all call startActivity with no guard. On a device with no dialer, mail client, viewer for that mimetype or store app, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap each of those three calls and swallow ActivityNotFoundException. Doing nothing is acceptable here: the user tapped a link the device can't serve. For the market call, the existing finally block that stops loading and restores the WebView still runs, so wrapping it doesn't change that cleanup. I could check resolveActivity first, but package-visibility rules make that unreliable, and catching is simpler and exact.

The blank-screen problem lives in the mErrorReceived handling of the page-finished callback. When the flag is set it hides mWebView and toasts "通信できませんでした", but it only resets mErrorReceived inside the instance.needShowOffline(url) branch. For any URL that doesn't need the offline card, the flag stays true. Every later page finish then takes the error path again and hides the view, even after a successful load. Moving the reset out, so it happens right after the toast and before the offline check, fixes that. The offline branch still loads the cached card HTML and clears history as before.

A test should trigger an error on a URL with no offline fallback and check that the view is GONE with the toast. Then it should run onPageStarted and onPageFinished for the same URL without an error and assert the view is VISIBLE again. The missing-handler paths can be covered by firing tel: and download intents with nothing able to handle them, and checking that no exception escapes.